The binding classes compare variable ids against hard-coded numbers, such as 3 for "annotation", in both setVariable and notifyPropertyChanged. If the generated binding id table is renumbered, these checks silently break. The ids should follow the table so the bindings stay correct.

Right now ActivityEditAnnotationBindingImpl.setVariable accepts a variable only when the id equals the literal 3, and setAnnotation sends the same literal to notifyPropertyChanged. A comment is the only thing tying 3 to "annotation". Every other binding impl uses the same pattern with its own literals: 9 for word, 2 for sentence, 6 for stats, 4, 5, 7 and 8 for the languages and collections, and 0 in the stats field switch. If a variable is added or renamed, the numbering can shift. A stale literal would then make setVariable return false, or it would notify listeners under the wrong property, and nothing would flag it.

I'll import the app's BR class and compare against BR.annotation instead. That also makes the explanatory comments redundant, so they go. I could keep the literals and add assertions, but using the symbolic ids removes the drift entirely. The same substitution is needed in each binding impl, including BR._all in the stats switch. A test should check that setVariable(BR.annotation, annotation) returns true and that notifyPropertyChanged fires with BR.annotation. It should also check that a foreign id returns false.